The push-notification scheduling code uses bare numbers where the platform already has named constants. These are the weekday check for the Wednesday reminder, the daily repeat interval in milliseconds, and the SDK-level check before building the expanded notification layout. Readers have to know or guess what 4, 24*60*60*1000 and 16 mean. The code should say what it means without any change in behaviour, in step with the same cleanup elsewhere in the SDK.

In the notification class there are three literals. The S+ reminder fires when today's DAY_OF_WEEK equals 4, and in java.util.Calendar that is WEDNESDAY, since SUNDAY is 1. The daily alarm is set with setRepeating using 24*60*60*1000 as its interval, which equals AlarmManager.INTERVAL_DAY. The big content view is built only when Build.VERSION.SDK_INT >= 16, and 16 is Build.VERSION_CODES.JELLY_BEAN. Each value is correct but opaque, and a reader who sees "4" could easily take it for Thursday under a Monday-first count. I'll swap each literal for the framework constant with the identical value so the comparisons and the interval stay exactly as they are.

I'm deliberately not refactoring further. The SPLUS_DATE guard, the index 34 handling and the getIdentifier lookups all stay untouched. I'm also not adding any project-level constants here, because the platform already names these values. This is part of a wider sweep in which other classes replace literals such as the "MOSDATA" folder name, error codes, the bind flag and a broadcast action with named constants, so no call sites outside this file need to change. Since behaviour is identical, a test would only have to confirm that the Wednesday reminder still schedules on Wednesday and nowhere else. It would also check that the repeating alarm interval is still one day and that devices below JELLY_BEAN still skip the big layout.